The favorites list adapter refers to its resources by opaque names: the placeholder image is R.drawable.to, the item layout is R.layout.j7, and the item views are R.id.wu, qC, xi and xB. Nobody can tell from the code which resource is the default point image or which view is the name label, and these identifiers are unlikely to survive a resource cleanup. The adapter should refer to its placeholder, item layout and item views by names that say what each one is, with no change to how the list behaves or looks.

Right now FavoriteAdapter builds its DisplayImageOptions with R.drawable.to as the loading, empty-URI and failure image. It inflates each row from R.layout.j7. FavoriteViewHolder looks up the container RelativeLayout, the name TextView, the picture ImageView and the empty TextView as wu, qC, xi and xB. The code works, but the names tell you nothing, so every edit means opening the layout to match ids to views. Other widgets in the project are getting readable resource names at the same time; CommonLoadingView, for instance, now uses loadingLayout and loadFailed.

I'll give each resource a descriptive name with a common favorite_point prefix: favorite_point_default for the placeholder, favorite_point_item for the row layout, and favorite_point_layout, favorite_point_name, favorite_point_image and favorite_point_empty for the views. The placeholder is used in three places, and all three must point at the same renamed drawable, as they do today. The other choice is to keep the short ids and only add comments, but that leaves every other user of these resources with the same problem.

The Java is only half of the work. The drawable file and the layout file have to be renamed, and the android:id values inside the layout have to change, or R will not compile. Any other code or layout that still uses the old names probably needs a project-wide search as well. There is no new logic to unit test. What needs pinning down is that the project builds and that a favorites row still shows its name and image, with the default image while loading or on failure, and its empty text.